DeviceThemePreview does not detect a TV correctly. It compares the masked UI mode type against the mask constant, not against the television type, so real TV configurations are missed. Previews and themes should switch to TV behavior when the configuration's UI mode type is television.

DeviceThemePreview reads uiMode from LocalConfiguration and derives isDarkMode and isTv with infix `and` and `==`. The comment notes that `and` binds tighter than `==`, so the masking itself is fine. The bug is the right-hand side of isTv. It compares the masked type against UI_MODE_TYPE_MASK. That is true only when every type bit is set, which is not what a television configuration reports. So isTv is probably false on real TVs, and any theme choice that depends on it never takes the TV path.

The fix is to compare against Configuration.UI_MODE_TYPE_TELEVISION, which mirrors how isDarkMode compares against UI_MODE_NIGHT_YES. Nothing else needs to change. The inspection and package-name logic below are untouched. A test should feed a configuration whose uiMode type is television and expect isTv to be true. It should also use a normal or car type and expect false, ideally with the night bits set as well so that masking is exercised.